Several recent fixes in the code-browsing app have no tests to keep them working. Typing an article reference with trailing text, such as "II, comma 1", should still open article II. A group whose list of laws fails to load should show the error toast and leave the screen usable, not crash when a row is tapped. On the article index, a title row with no articles should appear with no children, not with a blank entry. The navigation tests should cover all three, so that later work does not quietly break them again.

The navigation tests run against the sample database the app ships with. That data is always well formed, so none of the failure paths is ever exercised. To reach them I need to corrupt the data for a single test. I can't edit the asset. The app works on its own copy, opened under the name "icodici". So I'll add a small sql helper to the test class. It first calls openDb().close() so the copy exists, then opens that path read-write through RuntimeEnvironment's application and runs one statement. The change stays inside the app's copy, which is what the app reads.

For the failed law list, I update leggi so that legid 3 joins group 1 with a NULL data. That probably makes building the group's list throw. Before the fix, titoli in IndiceProvvedimentiManager started as null. onItemClick indexed provvedimenti directly, so a placeholder row after a failed load had nothing behind it. The test opens group 0 and asserts we are still on view 0 with an empty disposizioni_list. It then presses back and expects the toast "Errore nella creazione della lista provvedimenti!". Finally it taps item 0 and expects view 3. That last step pins down that the list stays usable and no stale state leads to a crash.

For the empty index row, I set sud3 to NULL on ART_4. That presumably leaves "Titolo II" on the second index page with no articles under it. fillListChildren used to build an n-by-1 array, so such a row kept a single null child. Now the array starts at n-by-0. The test opens law 1, loads the index, and moves right with freccia_r. It then asserts that group 1 is "Titolo II" and that its child count is 0. This also depends on the index page now reaching the adapter on the UI thread, through the handler, once the dialog is dismissed. That is why loadIndex in AppTest can simply wait for the progress dialog to close and no longer polls the progress bar.

For article lookup, I add "II, comma 1" in law 2 to goesToArticleByNumber, expecting the same "entro il termine" text as plain "II". This covers trailing text after the Roman numeral. The related "decies" parsing fix belongs in UtilTest rather than here.

The two new tests each change the database, so I need to check they don't leak into each other. Whether each test gets a fresh copy of the database probably depends on how AppTest sets up the app, and that needs a look. If the copy survives between tests, ordering could matter.